The order detail screen's buttons mostly do the wrong thing. "Track rider" and "rider tip" only open or close the bottom sheet instead of doing their own job. "Order again" and "I'm here" just navigate back. "See more" does nothing at all. The fragment also no longer builds, because it still uses the generated BuildConfig, the old data-binding class, the old loading dialog and its own toolbar and nav-controller getters, which the shared fragment helpers have replaced. Each control should do its real job, and the screen should compile against the same helpers the other order screens now use.

Right now `OrderDetail` wires every control to one of three placeholders: `onBottomSheetToggle()`, `navigateBack()` or `observeOrderDetail()`. "Order received", "track rider" and "rider tip" all toggle the sheet. "I'm here" and "order again" both pop back. Both refresh buttons re-observe the order. `tvSeeMore` has no listener. The fragment also keeps its state private: the view model from `by viewModels`, the `orderIdArg` lazy, the binding, `products`, `cartProducts`, `extrasList`, `loadingDialog` and `orderDetail`. It has its own private `getMainActivity()` and calls `getToolbar()` and `getNavController()` on `Main`.

The real behaviour belongs in the shared click listeners `OrderDetailButtonClickListener` and `OrderDetailActionClickListener`. They take the fragment and a case index, the same way the current-orders screen now hands its status work to a separate collector. I could inline each handler in the fragment, but then order-again and the other jobs would be written a second time. So those listeners need to reach fragment state. The binding, `noInternet`, `serverNotFoundView`, `btnRefresh`, `cartProducts`, `pagerPositions`, `loadingDialog` and `orderDetail` become public. The view model and order id become plain `ViewModelLazy` and `lazy` fields, and `observeOrderDetail` reads them through `.value`. The order-again job reads `order_products`, `order_detail` and `cartExtras`, so I add those as read-only aliases over the existing private lists. I also add `toggleBottomSheet()` and a no-argument `showCancelledStatus()` under the names the listeners use.

The button assignments are: order received is button case 0, see more is 1, the connection refresh is 2 and rider tip is 3. On the action side, I'm here is 1, the server refresh is 2 and order again is 3. `btnRefresh` takes the listener object directly and not a lambda wrapper. Track rider gets its own inline handler. It navigates to `action_to_rider_map` with `RiderMapFragmentArgs` built from the loaded `orderDetail`. When no detail has loaded yet it does nothing, so a tap during loading cannot crash on a missing argument. After `setupMap()` runs for a loaded order, I also start `OrderDetailFetchCoroutine` on `GlobalScope` on the main dispatcher. The launch helper `ck.a_2.h0` has an unclear name, so I want to confirm its last argument.

The build fixes go alongside. `BuildConfig.APPLICATION_ID` becomes `requireContext().packageName` for the osmdroid user agent. That is fine because `onCreate` runs once a context is attached. The binding import points at `app.binding.OrderDetailBinding`, aliased to the old name so the rest of the file can stay as it is. `LoadingDialog.dismissDialog()` becomes `LoadingIndicator.dismiss()`. The private `getMainActivity()` and the stray `getMain()` call go away in favour of the inherited helper, together with the `toolbar` and `navController` properties. The `findViewById` lookups become `requireViewById`, so a missing include fails right there with a clear error rather than later as an uninitialized lateinit.

A few other pieces are needed. I add an explicit `bindViews` override that delegates to `BaseFragment`, and a companion `SEND_IMAGES` constant, which other code probably refers to through the fragment. The `orderIdArg` fallback still asks for order id 0 when there is no arguments bundle, and its behaviour is unchanged.

Tests should pin down each control's target. Track rider with a loaded order should navigate to the rider map with that order as its argument, and with no order it should do nothing. "See more" should now respond. Order again should build the cart from the current products and extras, not pop back. Refresh should re-request the same order id. The toolbar navigation icon should still route through `onBottomSheetBackPress`.